In the artist list, a view holder that is scrolled and rebound to a different artist can still receive results from async work started for the earlier artist. The stale music count, or the cover from an avatar save, then lands on the wrong row. Each row should show only the count and cover of the artist it currently displays, even while it is recycled quickly.

Right now `updateMusicCount` reads `data.getMusicList()` inside the `Observable.create` callback, which runs later on another thread. By then the holder may be bound to another artist, so the count can be built from whichever artist `data` points to at that moment. `onNext` then writes to `binding.countView` no matter what. In the same way, `saveAvatarPath` updates the artist through the DAO's rx `update`, and its `onNext` calls `loadCover` with no check. A recycled holder can get the previous artist's cover.

The fix is to capture the artist as a local at the moment the work starts. For the count, the background code reads the list from that captured reference. In `onNext` for both paths, I bail out when the captured artist is no longer the same reference as `data`. An identity check fits here: recycling swaps in a different object, and equals-based comparison could wrongly accept a different instance that holds the same entity. Cancelling the subscription on rebind would also work, but these subscriptions aren't stored, so adding that means more plumbing in the base class. The guard stays local to this file. The edge case is a holder rebound to the same artist object: the result is still valid and gets applied. A test should bind artist A, rebind to B before the observable emits, and check that the count and cover reflect only B.